Across the generated TL classes, the three factory methods have inconsistent names: readByConstructor/readBoxed/readVectorItem here, while others use readBoxed/readWithId/readExpected or deserialize/readConstructor/readBoxed. The same name sometimes means different roles. Every class should use one uniform set of method names.

In UpdatePtsChanged the three overridden factory methods are readByConstructor, which takes the exception flag and delegates to Serializer.readByConstructor, plus readBoxed and readVectorItem, which both delegate to Serializer.readBoxed. Sibling classes fill the same three slots with other names, so readBoxed is the exception-taking entry in one family and a two-argument method in another. The names are unclear, and any shared interface can't be held stable while each class family spells the slots its own way. That is probably why BareFactory is being settled on create, createPartial and readPartial.

Here I only rename the three overrides to create, createPartial and readPartial. Signatures, the casts to UpdatePtsChanged and the Serializer calls stay exactly as they are. The Serializer helper names differ between families, but renaming them is a separate job. BareFactory itself and every caller using the old names still need checking so nothing dangles. Compiling is the main test. A round-trip decode through each method should return an UpdatePtsChanged just as before.